In multi-select mode, the city list can only remove regions from the selection. Tapping a city that is not selected does nothing, so users cannot add a city back after removing it. Tapping should toggle selection: add unselected cities, remove selected ones, and never remove the last one.

Today CityClickListener, in multiple mode, only checks whether RegionStore.selectedRegions has more than one entry. If it does, it filters out the tapped region by code. A tap on a region that is not selected hits the same branch: the filter changes nothing, and the city can never be added back. The fix is a membership check first. If no selected region shares the tapped code, I call RegionStore.addRegion. Otherwise the existing size-greater-than-one removal applies, so the last selection is still kept. I match on code, not equality, to stay consistent with the removal filter. The class comment on CityListActivity should say that a tap adds or removes.

The test is renamed to say "toggles". After beijing is removed and tianjin remains, it taps position 0 again. It asserts the selection becomes tianjin then beijing, which pins down that the new region is appended. It then waits for row 0 to show as selected and checks that the activity does not finish.